The trip data sent to the watch is wrong. Flight times, airports and other fields often arrive empty or zero, and boarding passes are missing from flights that have them. Boarding passes also sit in a different package now, and the sync code still points to the old location. Please make the watch payload carry each segment's real details, plus the stored boarding passes for that flight. A pass should match its segment even when its flight is written with the airline code, spaces, or different letter case. Without this, travellers can't see or scan their passes on the watch.

Right now `TripSyncService` never reads a `TripSegment` or a `BoardingPass` directly. It serializes each one to a Gson tree and looks up fields by string key through the `text` and `number` helpers. If a key is missing or null, it quietly falls back to "" or 0L. `findBoardingPasses` compares the "flightNumber" key of the segment tree with the "flightNumber" key of each pass tree. `createTripList` reads keys such as "scheduledDeparture", "depAirport", "arrAirport" and "boardingPasses" off the segment tree.

I think this is why the payload comes out blank. `TripSegment` uses `@SerializedName` on at least some fields; `originalArrival`, for example, serializes as "originalArrivalDateTime". So the JSON keys probably don't match the Java field names that this code looks up. Any mismatch turns into an empty string or a zero, and nothing reports it. Keys like "depAirport" and "arrAirport" may not exist on the segment at all. The boarding passes are stored on the segment in a `transient` field, which Gson skips entirely, so the "boardingPasses" lookup can never find anything. Matching has a similar problem: the pass type that now lives in `app.boardingpass` exposes its flight through `getFlight()` and its barcode through `getBoardingPass()`, not under a "flightNumber" or "barcode" key.

I'll drop the round trip through JSON and call the getters directly: `getScheduledDeparture`, `getDepartureCode`, `getDestCityName`, `getBoardingPasses` and so on. The compiler then checks every field, and `text` and `number` can go. One option would be to keep the reflective approach and fix each key to its serialized name. I'd rather not, because that stays tied to annotations and still can't see transient data. I have no separate airport-name getters, so "departureAirport" and "arrivalAirport" will carry the airport codes. That is probably what the watch can actually use, but I should confirm it. I also switch the import to `app.boardingpass.BoardingPass`, matching the other sync classes that are moving to `app.boardingpass` and `app.mapper.BoardingPassMapper`.

For matching, the pass's flight string may look like "AB 123" or "ab123", while the segment keeps the airline code and the number separately. I remove spaces from the pass flight, then compare it ignoring case against both the bare number and the airline code plus number. A null airline code, number or flight becomes "". An empty segment flight number matches nothing. The old code would have matched every pass whose key was missing to a segment whose key was also missing, since "" equals "".

Some behaviour changes along the way. Null string getters now write JSON null into the payload instead of "". The watch side probably needs a check on how it handles that. `getBoardingPasses()` can be null, so I guard against that before looping. I also still need to check that whatever calls `findBoardingPasses` passes its result to `setBoardingPasses` before `createTripList` runs; otherwise the transient field stays empty and no passes reach the watch.

Tests should cover these cases:
- A segment with airline "AB" and flight "123" matches passes with flight "123", "AB123", "ab 123" and "AB 123".
- It does not match "AB124".
- An empty or null flight number matches nothing.
- The generated list carries the scheduled departure and arrival times, the codes, "connectionType" as 0 for the first flight and 1 after that, and each attached pass's barcode, first name and last name.
- A segment with no passes still yields an empty passes array.